Several tests need to answer the parent gate's digit pad. Each one carries its own copy of the Chinese numeral string and the btn1–btn9 id list, and its own way of mapping one to the other. The copies differ subtly (zero-based versus one-based indexes), so one change to the pad means touching every test. The pad-reading logic should live in one shared, consistent place.

Today HomeTargetsTest reads questionTextView from the VerificationPoemDialogFragment's view. It maps each character through "壹贰叁肆伍陆柒捌玖" with indexOf plus one, and then clicks buttons[it - 1] from a local list of btn1..btn9. VerificationPoemDialogFragmentTest, RouteDialogFragmentTest and PayWebViewActivityTest each repeat this, with small variations. The pay test works with zero-based indexes and picks a wrong button through (q + 1) % 9. I'll add a small test helper object in the dialog package with two functions. One returns the asked digits as one-based Ints from any view holding questionTextView. The other returns the button view for a digit. Taking a plain View rather than the fragment lets the route popups and pay popup use it too, since they show the same pad.

Every caller then speaks one-based digits. The pay test's deliberately wrong tap needs its arithmetic converted to keep the same button: asked[0] % 9 + 1. The route test's length check becomes a size check on the list. Unused TextView imports go away. No behaviour under test changes. Each test should still pass as before: the right digits open ProfileActivity, finish the route popup, or reach HomePoemActivity after a wrong first tap.